Appending more items to the TV loop banner misbehaves. When the user is not on the last page, nothing is refreshed. When they are on the last page, only a single insert is reported even if several items arrive. Separately, items with an empty description keep showing a previous item's text. Appended items should appear correctly, and empty descriptions should show blank text.

When new items arrive, the code appends `list` to `dataList`. If `lastPosition` is the final index, it calls `notifyItemInserted(adapter.getRealCount() - 1)` and then `notifyItemChanged` before moving the banner with `m1mlM1(lastPosition + 1, true)`. That reports one insert regardless of how many items were added, so the adapter's view of the data falls out of step with `dataList`. In the other branch, the data is added with no notification at all. I'll report the whole block with `notifyItemRangeInserted(getRealCount() - list.size(), list.size())` in both branches. I'm assuming `getRealCount()` reflects `dataList.size()`, which needs a check.

For the text, the bind code only calls `setText` when `getLoopDes()` is non-empty. Recycled holders therefore keep stale HTML. Adding an else branch that sets an empty string fixes this, and the comment needs updating to match.

Tests should append several items from both positions and check that the item count and rendered items match. They should also bind an empty description into a recycled holder and check that the text is blank.